A link tapped while the app is already running, such as an email-verification link, is handed to the app but goes nowhere. Only the link the app was launched with reaches its screen. Links that arrive later should open their destination too, the same way.

Today IntentEffect reads the intent held in its `intent` state once, passes it to navController.handleDeepLink, and returns. When MainActivity gets a new VIEW intent in onNewIntent, that intent probably never reaches the nav graph, so the link is dropped. I don't want to rely on the state being updated and the effect re-keyed. Instead the effect keeps running after that first hand-off and listens for new intents itself. I find the host by walking navController.context through ContextWrapper.baseContext until I reach an OnNewIntentProvider. If none turns up, I return as before. The listener only forwards ACTION_VIEW intents, so other intents the activity receives are ignored.

The effect then suspends in awaitCancellation. A finally block removes the listener, so a screen that leaves stops handling links and there is no leak. A Robolectric test should launch MainActivity normally and check that "Confirm your email" is not shown. It should then deliver a VIEW intent for an email-verify link through newIntent and check that the verification screen and its Continue button appear.